The handler for table messages (removed player, value change, slot selected, records list, table list, table seating, single seat) no longer matches the rest of the game. Elsewhere the character identity field, the way screens are opened and the way short messages are shown now use other names, so this handler no longer builds against them. It needs to follow those names with unchanged behaviour: the local player is still recognised by identity, screens still open, and the "removed" notice still appears only for the local player.

This handler reads table-related commands and compares identities read from the wire against the local player, GameMidlet.player, which is an Npc. It reads and writes the identity through the old field name, uid, on both the player and each Npc it builds. It opens RecordScreen, MemberListScreen and the stored gameState with enter(), and shows the removal notice with Game.showDialog. MemberListScreen now defines show() and calls super.show(), so RowScreen probably opens screens through show() as well. The identity field and the message call have probably been renamed too. So every use here has to move to id, show() and Game.showMessage.

I prefer renaming the uses here over adding aliases back on Npc or the screen classes. Aliases would leave two names for one identity field, and a field alias cannot stay in sync with the other field anyway. Aliases for the opening method would let the old name hang around. A straight rename keeps the code the same shape and the same meaning.

The behaviour must not drift. In the removal case, the slot is cleared whenever the side and role match. The notice appears only when the removed value equals the local player's identity. In the value-change case, the player's own value is copied only when the identity matches. In case 16, loading is hidden only for the local player, while the slot selection is updated for everyone. In the table list, an identity of -1 marks an empty slot, and only the identity is on the wire for it. The check must read the renamed field before deciding whether to read name, value, experience and visibility; otherwise the stream goes out of step. In the seating case, every Npc whose identity matches the given one becomes visible. The player's value is synced from the Npc with the player's identity before the stage loads and gameState is shown.

Order matters for the member list. The header flag and members are set, then the screen is shown, then refreshLayout runs. MemberListScreen.show() sets its title and centre command before calling the parent. I keep that order so the rows are rebuilt after the screen is shown. For the records screen, show() comes before hideLoading, as enter() did.

Other handlers that touch Npc identity or open screens probably need the same renames; WorldHandler and the battle and map code still need a look. The compiler will find any leftovers, since the old field and method names should not resolve.

A test should feed messages into the handler and check the following:
- A removal for another player's identity clears the slot without a notice, and one for the local identity also shows the notice.
- Case 16 hides loading only for the local identity.
- A table list that mixes -1 entries with full entries parses to the right count, with the player's experience and value synced from the matching entry.
- The records and member screens become current after their messages.